The generated data-binding classes, including RemoteImageCardBinding2 and the other item bindings, override their base-class hooks under one-letter names such as e, i, k, n, t, d and p. That makes them hard to read and review. They also no longer line up with the androidx ViewDataBinding API. The overrides and the calls they make should use the standard data-binding method names, so the code reads clearly and binds through the expected lifecycle.

Today RemoteImageCardBinding2 calls k() from its constructor. k() resets dirtyFlags to 0x2 and calls p(). e() holds the binding logic, and i() reports whether dirtyFlags is non-zero. n() always returns false. t() takes variable id 62, sets bit 0x1, then calls d(62) and p(). These match the ViewDataBinding contract one for one: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. The opaque names hide that contract. The class body keeps @Override, so it expects the superclass to have methods with the one-letter names.

I rename the overrides and the calls to them, and I leave every body as it is. The flag values, the variable id 62 and the synchronized blocks all stay. Renaming only one class would break, because RemoteImageBaseBinding and the shared base must declare the same names. The other binding classes need the same rename in the same pass: MessageListBinding, ClipboardItemBinding4, LoginItemBinding2, ImageGeneratorItemBinding, CardItemBinding and probably more. Any callers of the old names elsewhere still need a look. One comment in LoginItemBinding2 still says "e()" and should probably become executeBindings. A test should check three things. Construction leaves hasPendingBindings true. setVariable(62, item) returns true, and any other id returns false. executeBindings then clears the pending state.